The cache cleaner reports cache sizes that are not real. On older devices each app's cache figure gets a random extra amount added to it, so the numbers and totals look bigger than what the system measured. The list ordering can also go wrong for apps with very large caches. And on newer devices, an app that is missing or removed while the scan runs can break the scan. Cache sizes should match what the system reports, the list should sort correctly by size, and one missing app should not disrupt loading.

In `queryLegacySize`, the stats callback takes `stats.cacheSize` and adds a random number of megabytes, drawn between the `minExtraMb` and `maxExtraMb` static fields, before checking `size > 0`. Users see inflated sizes, and apps with zero cache can be listed because the padding alone passes the check. I'll use `stats.cacheSize` directly and delete the two fields, since nothing else should need them. I'll also change the comment so it says the figure is the system measurement. The `size > 0` check then only passes apps that really have cache, which is the right behaviour.

`compareBySize` casts the difference of two longs to int. Once sizes differ by more than the int range, that cast keeps only the low 32 bits, which can flip the sign or give zero, so the sort breaks for multi-gigabyte caches. `Long.compare(rhs.getSize(), lhs.getSize())` keeps the descending order and cannot overflow. I prefer it to clamping the difference by hand.

In the newer StorageStats path, `getApplicationInfo` is called before the `try`. If the package is gone, its `NameNotFoundException` goes past the handler meant for this query. I'll move that call inside the existing `try` so the existing catch covers it, and the method needs no other change. It's probably worth checking what that catch does, for example whether it skips the app quietly.

Tests should cover three things: a legacy cache size of zero produces no entry, a nonzero size is reported exactly, and sizes beyond the int range still sort largest first.